When uploading files to OSS, a failed upload is still reported to the screen as a successful upload with only part of the results, so the post goes ahead with missing files and no error. If none of the given files actually exist, nothing is reported at all and the loading indicator never goes away. Any failed upload should instead show the usual connection-error toast and dismiss loading, and an empty upload should finish right away as a success. The release and scoop screens both depend on this.

Both upload methods in OSSUploadUtils first count the files that exist into uploadingScaler, then start one upload per existing file. Each callback bumps uploadedScaler under a lock on OSSUploadUtils.this, and whichever callback reaches uploadingScaler sends message 89 with uploadResult. The failure callback does the same as the success one, so a batch where one file fails still ends in 89 with a shorter list, and the screen treats it as done. When uploadingScaler is 0, no callback ever runs, so no message is sent and the caller waits forever with loading showing.

I will add a separate failure message, 90. Right after counting, if uploadingScaler is 0 I send 89 with the empty uploadResult, because an empty batch has nothing left to wait for. In the failure callback, once the count is reached, I send 90 rather than 89. The order of callbacks is not fixed, though. If a failure comes first and the last callback is a success, that success callback is the one that finishes, and it has no way of knowing an earlier upload failed. So in the success callback I compare uploadResult.size() with uploadingScaler. That works on the assumption, still to be confirmed, that only successful uploads add to uploadResult. If the list is short I send 90, and otherwise 89. This is simpler than keeping a separate failure flag, and it is correct whatever order the callbacks arrive in.

ReleaseActivity and ScoopActivity each need a case for 90 that falls through to the existing case 2, which dismisses loading and shows toast_connect_error. Any other handler that receives messages from OSSUploadUtils still needs a look. Tests should cover three cases. With no existing files, a single 89 arrives carrying an empty list. With one failure, exactly one 90 arrives, whether the failure comes first or last. When every upload succeeds, a single 89 arrives with all the results.